Some local names in VPAuthorizeActivity are misleading or cryptic. The lambda that parses the saved authorization error JSON calls its value `template`, and `addAuthorizeFragment` takes a one-letter parameter `f`. Give both clearer names so the code is easier to read and maintain, with no change in behaviour.

When the activity restores state, it reads the string under "bundle.extra.authorization.error". Inside the `let` it names that value `template`, even though it is just the serialized JSON passed to `VPGsonCreator.fromJsonString` to rebuild a `VPAuthorizationResponseError`. Anyone reading it would look for some templating logic that does not exist. I'll rename it `json` to match `errorJson` and what the value actually is. In `addAuthorizeFragment`, the parameter `f` is used for `authorizeFragment` and for `ft.add` with the "authorize.fragment" tag. Naming it `fragment` makes that clearer, and it matches the `fm`/`ft` style closely enough.

Renaming the lambda parameter only affects its scope. Renaming `f` does touch Kotlin callers that pass named arguments like `f = ...`. Those probably don't exist, but I still need to search the project to confirm. There is nothing new for a test to pin down here. Existing tests on state restoration and fragment adding should simply keep passing.